The BtnCustAdmin gRPC service class does not build against the standard grpc-java and protobuf APIs. It writes directly to MethodDescriptor builder fields and calls ClientCalls methods whose names (a, b, d, e, g) are unclear. It also depends on helpers from unrelated packages, such as ServerCallHandlerAdapter, ServiceDescriptorBuilder and QueryHelpers. The service binding never connects requests to the implementation. The class should use only the public gRPC and protobuf APIs, so that clients can call all three methods and servers can serve them. The sibling service classes need the same treatment.

Each lazy getter in this class currently fills a MethodDescriptor.Builder by assigning to fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The marshallers come from `new MessageMarshaller(...)` out of ProtoLiteUtils, and the code reads ProtoLiteUtils.globalRegistry into a local variable that is never used. The service descriptor is made with `new ServiceDescriptor(builder)` from a ServiceDescriptorBuilder. The client stubs go through ClientCalls.a, b, d, e and g, and it is unclear what those names refer to. None of this matches the public grpc-java surface, which offers setters on the builder, ServiceDescriptor.Builder.build(), and named ClientCalls entry points.

The worst part is bindService. For each method it creates a MethodHandlers and then throws it away. It registers `new ServerCallHandlerAdapter(0)` through addHandler, and it finishes with QueryHelpers.addMethodAndBuild, whose behaviour is unclear. As far as I can tell, nothing routes an incoming call to the service implementation. My plan is to make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Then I can wrap each one in the ServerCalls factory that matches its method type and register it with ServerServiceDefinition.Builder.addMethod. I still need to check that MethodHandlers already has invoke methods with the signatures those interfaces expect.

The wrapper has to match the descriptor type exactly. GetBtnCustData is SERVER_STREAMING, so it uses asyncServerStreamingCall on the server and asyncServerStreamingCall or blockingServerStreamingCall on the client. SetBtnCustData and DeleteBtnCustData are UNARY, so they use asyncUnaryCall, blockingUnaryCall and futureUnaryCall. If I get one of these wrong, it compiles but fails at call time. The future stub has no getBtnCustData method, and that stays the case. The last method is still added and built in a single chained call, so a future fourth method would have to be added before that line, as the comment already says.

For marshalling I choose ProtoUtils.marshaller over the lite variant. The CustomerPublicV1 messages are probably full protobuf messages, and the sibling classes move the same way. I replace the registry read with ExtensionRegistryLite.getEmptyRegistry(). The value stays unused, so it is harmless. The comment above it about setting up ProtoUtils static state probably no longer describes anything real, and I may reword it. The double-checked locking does not change: the volatile field is still assigned only after build() returns. The imports for ServerCallHandlerAdapter, QueryHelpers, ServiceDescriptorBuilder and the ProtoLiteUtils types go away. The blocking unary casts stay, and they are harmless.

The same rewrite applies to the sibling service classes, which use the same patterns: CustomerAllAdminGrpc, BonusAdminGrpc and UnverifiedCardPrivateGrpc. In those classes the raw MethodDescriptor return types of the getters also become parameterized with their request and response types. That change lets generic calls like `new MethodHandlers<>(...)` and the typed ClientCalls methods infer correctly. I should check whether the getters in this class need the same parameterization. bindService already assigns their results to typed MethodDescriptor locals.

A test should start an in-process server with a BtnCustAdminImplBase subclass bound through bindService and call every method through each stub flavour. The streaming call should yield an iterator with all responses from the server. The two unary calls should return their single response through both the blocking and future stubs. The test should also check the descriptor details. The full method names should be built from SERVICE_NAME, for example "metro.registration.customer.v1.BtnCustAdmin/GetBtnCustData". Each method should have the expected MethodType. getServiceDescriptor should list exactly the three methods. Finally, a marshaller round-trip of a default request and response should succeed.